When the item service's band-member or inventory lookups fail, callers get a bare SystemException with no cause and no message. The underlying persistence error is lost, which makes failures hard to diagnose. The original exception should travel with the SystemException so it can be inspected.

Both catch blocks in ItemLocalServiceImpl, one in the method that returns itemBandMembersList and one in the method that returns inventoryList, catch every Exception and throw a new, empty SystemException. Whatever went wrong, such as a SQL error from a missing table, is thrown away. The purchase-order service has the same pattern in its getItems method, so I am fixing it there as well. I still want every failure to surface as SystemException, because callers and the service contract expect that type. That is why I am keeping the broad catch and passing the caught exception in as the cause, rather than rethrowing the original or narrowing the catch. Passing e to the SystemException constructor keeps the whole chain, including the stack trace and message.

For tests, CatalogueTest and PurchasingTest each need a failure path. After the existing assertions, a test drops the backing table with a raw SQL update through the persistence data source. It then calls getBandMembers, getInventory or getItems and expects a SystemException whose getCause() is not null. The table drop has to come last in each test because later queries depend on the table being there.